The WeChat exchange confirmation flow labels the user's WeChat account as "remarks", and the comment beside it misstates what submitExchange receives. I want the naming and comment to match what is sent, so nobody mistakes the account for a free-text remark.

Right now showConfirmDialog takes a parameter called remarks, but that value is the WeChat account. It goes to ExchangeConfirmDialog.newInstance as the first argument and later to submitExchange as accountId. The comment says submitExchange gets account = null, which contradicts the call right below it. There, accountId is remarks, amount is qrcodeUrl and description is null. The misleading name and comment are the whole problem. Nothing about the data flow is wrong.

I'll rename the parameter to account and rewrite the comment to state the actual mapping: the account goes in as accountId, the QR code URL as amount, and there is no description. The dialog arguments and the submitExchange arguments stay the same, so behaviour doesn't change. Callers probably pass the value positionally, but I still need to check any named-argument call sites for remarks. A test, if one is written, should pin that submitExchange receives the account as accountId and qrcodeUrl as amount.